The grouped export of timesheets awaiting my approval does not give a usable spreadsheet. Calling the approving-timesheet group export for a given tsUserId should return an Excel workbook. Its first row should be a header that begins with the work date column, "工作日期", and also includes the work log column, "工作日志". Each timesheet should appear in the rows below, with its work description visible. Approvers rely on this export to review their team's hours offline, so it has to carry the actual timesheet columns.

The controller test class already covers the paged approval view, but nothing checks the grouped export at /api/pms/my/timesheet/approving/exportListGroup. I need to confirm what that endpoint writes today. The service behind it probably builds the workbook from a grouped view model and does not use the timesheet column set, or it writes nothing for the caller. Either way the header does not start with "工作日期", or the work description never reaches the sheet. I still need to trace the export method to see which head class and which data list it passes to EasyExcel.

The fix belongs in the export path. It should query the timesheets that are approving for the current approver, filtered by tsUserId. It should then write them with the same column definitions the single export uses, so "工作日期" is the first column and "工作日志" is present. Reusing the existing timesheet export head is better than hand-building a second header, because it keeps the two exports consistent. The approver is taken from the security context, so the request has to carry SecurityContextUtil.USER_ID_HEADER, and the query has to match on apprUserId. Timesheets in other statuses or with other approvers should stay out of the export.

The test saves one TimesheetDO in APPROVING status, with the current user as both submitter and approver, a fixed work date, eight hours and a fixed description. It calls the endpoint through rest.exchange with the user header and reads the bytes back with EasyExcel, using headRowNumber(0) so the header comes back as row zero. It then asserts three things: the first header cell is "工作日期", the header contains "工作日志", and some data row contains the saved description.